The dialog for editing an action's months is still bound to the plain ActionVegetable model. The rest of the editing flow works with an editable action type. As a result, the dialog cannot receive the object that the edit screen is actually changing. The dialog should take the editable action directly, so that the months and name shown, and whatever the user saves, belong to the same object being edited.

Right now the CollabDialogEditMonths binding declares its bindable mAction as ActionVegetable. The generated implementation casts to that type in setVariable, accepts it in setAction, and reads it back in executeBindings to get actionName for the text view. The edit flow is moving to an editable wrapper, ActionVegetableEdit. That type probably keeps the pending month changes separate from the displayed action. A caller holding one of these cannot hand it to this dialog without converting it back. Converting back would lose the edit state.

I could keep ActionVegetable and convert at the call site, but that splits the source of truth between two objects. Instead I will switch the type everywhere the binding touches it. That means the field, the getter and the abstract setter in CollabDialogEditMonthsBinding, the import, the cast in setVariable, and the local in executeBindings. The dirty-flag handling stays as it is. Any caller that still passes an ActionVegetable would now fail the cast at runtime, so those callers need a look. The layout's variable type probably also has to match. A test should pin down that setting an ActionVegetableEdit fills tvActionName from its name, and that a null action leaves it empty.